The colour helper in ConvergenciaFx that applies an opacity to an ARGB colour is called just `a`. The name says nothing, and at call sites such as `a(acc, 0.95)` or a statically imported `a(cor, 0.9)` it looks like a stray variable. It is used throughout the boss portal, hunt and bestiary scenes. It should have a name that says it sets a colour's alpha, so drawing code reads plainly and new callers can find the helper. Rendering must not change at all: every colour and opacity stays the same.

ConvergenciaFx has a static helper, `a(int color, double f)`. Judging by how it is called, it takes an ARGB colour and an opacity factor and returns the colour with that alpha applied. In the column renderer, BossPortalSceneColunas, it comes in through a static import and is used bare. It tints the selection filets with `a(acc, 0.95)` and `a(acc, 0.9)`, the verdict filet with `a(cor, 0.9)`, the progress bar gradient start with `a(0xFF9FB2C2, 1)`, and the first lit step crystal with `a(acc, 1)`. Other scenes call it qualified, as `ConvergenciaFx.a(...)`, for outlines, shadows, crystals and dots.

Nothing is functionally wrong. The problem is readability. A one-letter static import is hard to tell apart from the local one-letter names common in this drawing code, like `c`, `m` and `a1`. Someone reading `a(acc, 1)` has to jump to the definition to see that it is an alpha operation. Searching for usages of `a` is also hopeless. I want to rename it to `alpha`, matching the short one-word style of its neighbours `mix` and `check`.

I could keep `a` as a deprecated alias that forwards to `alpha`. That only adds a second name for the same thing. These callers are all package-internal UI classes that I can update together, so a clean rename is simpler. I'll rename the method in ConvergenciaFx and update every caller: the static import and five call sites in the column renderer, the pieces class (dots, outlined text, anchors, life crystals), the hunt scene, the bestiary scene, and any others the compiler flags.

One edge case matters here. In BossPortalScenePecas the outlined-text and crystal methods already have a parameter named `alpha`. Calls there stay qualified as `ConvergenciaFx.alpha(..., alpha)`, so the parameter does not shadow the method and the code compiles unchanged. The one place that could break is a file that statically imports the new `alpha` and also has a local variable or field called `alpha`. In Java, method and variable names live in separate namespaces, so even that compiles. It still reads oddly, and those places should keep the qualified form. I also need to check that no class that statically imports it already declares its own `alpha` method, because that would take precedence over a static import.

A pure rename cannot change output, so the main check is that everything compiles. If there is a unit test for the helper, it should call the new name and confirm the existing behaviour. An input like `alpha(0xFF9FB2C2, 1)` should return the colour with its alpha unchanged. A fractional factor such as 0.5 should scale only the top byte and leave RGB alone. A quick visual check of the portal, hunt and bestiary screens would confirm nothing shifted.